Tests that open a screen through a row on the main screen's Mine tab each do it their own way. Some borrow a static helper from MainScreenTest, and the group test support rebuilds the tab by hand. Opening a Mine-tab row should be one shared test helper that takes the row text and the screen it is expected to start, so these tests stop depending on MainScreenTest and stay consistent.

Right now MainScreenTest.mineRow(name) builds a MainTabActivity, switches to TAB_MINE, idles the looper, and scans the Mine fragment's ListView for a row whose item equals the name. It clicks that row and returns the next started intent. If no row matches, it returns whatever getNextStartedActivity gives, probably null, and the failure shows up far from its cause. GroupTestSupport.openFromMineTab repeats the same steps through a tabhost click and rowsOf, then checks the result with started(main, screen). Tests in the resource folder, RSS favorite and RSS download suites call into MainScreenTest, which couples those suites to that test class.

I want one helper in the main.ui test package that takes the row text and the expected screen class, so it can confirm the intent targets that class. ResourceFolderTest will call it for 我的订阅 and build SubscriptionActivity from the result. RssFavoriteTest and RssDownloadTest switch over the same way. openFromMineTab becomes a thin wrapper that builds the screen from the helper's intent, and mineRow goes away. Tests should still pin down that tapping 我的订阅 reaches the subscription search.